TopActivity's startup code and its permission-result handling are cluttered with dead code. There is an empty if-block around checkPermissions(), and a denied-permissions string is built up but never used. The same kind of leftover sits in the gallery and movie adapters. I want this removed so the code reads honestly, with no change in behaviour.

In onCreate, checkPermissions() sits inside an if whose body is empty, so its return value is ignored. Calling it as a plain statement keeps the same side effects and stops suggesting that something happens on success. In the permission result handler, permissionsDenied is concatenated for each denied entry but never read afterward. The toast and finish() on a denial are what actually matter, so I drop the string and leave the loop, the grantResults.length guard and the finish() path as they are.

I considered using permissionsDenied in the toast message. That would change what the user sees, which is beyond a cleanup, so I leave it. The sibling adapters have the same pattern: unused Intent.createChooser results and throwaway locals. Tidying them alongside makes sense. There is no new behaviour to test. A check that a denied storage permission still finishes the activity, and that an empty result array does not, would pin down the behaviour.